The full-image screen loads its AdMob interstitial through classes named `lo` and `go`, and calls `a(...)` and `go.a()` on them. Nobody can tell from these names what the code does. The ad types should have readable names so the interstitial code can be maintained. Loading the interstitial and showing it once it has loaded should keep working exactly as before.

Right now Full_Image holds its interstitial in an `lo` field and exposes it through the static `getAdMobInterstitial`. `loadAdMobInterstitial` builds it with `new lo(this)` and sets `NetworkUtils.ADMOB_INTERSTITIAL_ID` as the ad unit. It builds a request with `new go.a().build()`, passes it to `a(...)`, and then attaches an `AdMobAdListener`. That listener calls `show()` on the interstitial from `onAdLoaded`. The names tell a reader nothing about the flow. `lo` is the interstitial, `go` is the ad request, `go.a` is its builder, and `a` is the load call. I want them named `AdmobInterstitial`, `AdmobRequest`, `AdmobRequest.Builder` and `loadAd`.

This is a rename only, so behaviour and call order stay the same. The ad unit id, `setAdListener`, and the listener showing the ad on load all remain as they are. I am not adding a wrapper around the old names, because that would just keep them alive. The renamed types live in the `unnamed` package, and every other user probably needs updating too, possibly including Cat_Full_Image and the listener classes. I still need to search the project for remaining `lo`/`go` references. Since behaviour does not change, the existing Robolectric tests for opening Full_Image should still pass. A useful check is that building and loading the interstitial does not throw when the screen starts.